When a read-only database object hits an error while loading or querying, its connection stays open. This happens when opening by oid or id, checking whether an object exists, running a server method, or bulk-loading from a query. Only a clean run closes the connection, so repeated failures leave connections behind. A child database that borrows its parent's adapter also ends up without connection info. Server info can come out empty when it is first fetched during a connect. Every operation should release its connection however it ends, and borrowed connections should carry proper info.

Right now each public operation in ReadOnlyDatabase uses the same pattern: call connect(), do the work, call disconnect(), return. That covers both open methods (by oid and by id), existsObject, the method-invocation path that returns dh, and the bulk query path that calls bulkLoadRO. The work includes myAdapter().loadReadOnly, countElements, bulkLoadRO, sysListForData and processOrefs, and all of it can throw. existsObject also throws a SystemError itself when the count is neither 0 nor 1. In every one of those cases the trailing disconnect() is skipped. When the database owns its connection (mGotConnection is true), that connection is never closed.

The simplest fix matching the existing structure is to wrap everything after connect() in try/finally, with disconnect() in the finally block. I considered catching exceptions and disconnecting in a catch, but that duplicates the call and misses unchecked errors such as SystemError. finally handles every exit path. In the method-invocation path the return statement moves inside the try, so disconnect() runs after dh is computed and before it reaches the caller. In existsObject the declaration of ret stays outside the try so it is still in scope for the return afterwards. In the open methods mRoot is returned after the finally block, as before. disconnect() already does nothing when the adapter came from a parent, according to the comment in connect(), so calling it on error paths cannot close a parent's adapter.

The second issue is in connect(). When myAdapter() is non-null because a ReadOnlyDatabase parent is inside its own connect(), the method returns straight away, and this child never sets mConnectionInfo. Anything later that reads connection info on the child gets nothing. Before returning, I take the info from the borrowed adapter's connection via ((CacheConnection) myAdapter().getConnection()).getConnectionInfo(). That cast assumes the parent's adapter wraps a CacheConnection. That probably holds, because staticInitConnection is the only way adapters get built here, but it still needs a look.

Third, getServerInfo currently creates a fresh ObjectServerInfo and assigns it to mInfo before calling connect(). If anything reached during connect() looks at mInfo (for example through the connection-info handling), it would see a blank, unpopulated object and treat it as valid. I will connect first. Only if mInfo is still null afterwards do I create it and call setupServerInfo. That way mInfo is never visible half-built, and if connect() somehow filled it in, the work is not done twice. The mParentDB branch is unchanged and still delegates to the parent.

Edge cases: nested use, where a child borrows the parent's adapter during the parent's connect(). The child's disconnect() in finally must stay harmless, which depends on mGotConnection being false. The parent's own finally closes the real connection once it unwinds. In the bulk path, the cast of mRoot.newJavaInstance() to List happens after the finally. A ClassCastException there therefore does not leave the connection open either, since it has already been closed.

Tests should force the adapter to throw from loadReadOnly, countElements and bulkLoadRO. They should then check that the owned connection is closed and mGotConnection is reset. Another test should make existsObject see a count of 2, expect SystemError, and confirm disconnection. A child database opened during a parent's load should report the parent's connection info. getServerInfo should return a populated object on first call.